The pull-to-refresh list header always shows the fixed hint "下拉刷新" while the list is not being pulled. The older screens need to set their own idle hint text, and go back to the default when none is given. This also applies to the footer's idle hint.

Right now setState in XListViewHeader picks one of three hard-coded strings: "松开刷新数据" for STATE_READY, "正在刷新..." for STATE_REFRESHING, and "下拉刷新" for every other state. No caller can change that last one. I'll keep an optional normal-state text in a field. When the field is null, the existing "下拉刷新" still shows, so screens that never set it look the same as before. The READY and REFRESHING texts stay fixed. The setter has to call setState(mState) again so the new text appears right away. Otherwise it would only show after the next state change. mState is already stored, so re-applying it costs nothing.

The footer gets the same treatment, but it does not store its state yet, so it needs an mState field. XListView also needs pass-through methods so screens can set the header and footer text. A test should check three things: the custom text shows in the normal state, null brings back "下拉刷新", and READY/REFRESHING still show their fixed strings.